In the expandable list adapter, inserting or removing a child under an expanded parent puts the change in the wrong row when an earlier sibling is itself expanded and showing its own children. The row math assumes every earlier sibling takes exactly one row, so new items land inside a sibling's subtree, or the wrong row is removed. This affects appending, inserting at an index (single item or collection), and removing by index. Positions should account for all rows currently shown by earlier siblings, so the list matches the underlying tree.

Right now every `addDataForParent` overload and `removeDataForParent` works out the adapter row from `data.indexOf(parentItem)` plus a plain sibling count. The append overload uses `childItems.size`, which after the append equals one row per earlier child plus one. The index-based ones use `1 + childIndex`. Both treat each earlier sibling as a single row. When an earlier sibling is expanded, its visible descendants sit in `data` between it and the next sibling. The offset then comes out too small. An insert goes into the middle of that sibling's subtree, and a remove drops one of its descendants instead of the intended child.

The fix is to measure the real span of the earlier siblings. The file already has `flatData`, which I expect turns a list of items into the rows that are shown, so collapsed subtrees add nothing. I still need to confirm that it only counts expanded descendants, because the offset is only right if it matches what is in `data`. With it, the row becomes parent + 1 + `flatData(childItems.subList(0, k)).size`. Here k is `childIndex` for insert and remove. For the append it is `childItems.size - 1`, since `newItem` is already the last child by the time the position is computed. A `childIndex` of 0 gives an empty sublist, so the row is directly after the parent, as before. When no earlier sibling is expanded, the result equals the old arithmetic. I'll also update the comments, which currently describe the one-row-per-child assumption.

Tests should build a parent whose first child is expanded with two visible children. They should then check that appending, inserting at index 1 (single item and collection), and removing index 1 each hit the row after that subtree. A second case should use a collapsed earlier sibling, to check that hidden descendants are not counted.